In CommonUtils, the time formatting and parsing helpers (GetCurrentTime, GetSpecificTime, ParseSpecificTime) take a date pattern string, but the parameter is named as though it were a number. That misleads anyone reading the signatures or IDE hints, because the class's own naming convention marks numbers with "n" and strings with "str". The parameter names should accurately say that a format string is expected.

The three synchronized helpers in CommonUtils all take a SimpleDateFormat pattern and pass it straight to sSimpleDateFormat.applyPattern. The parameter is called nFormat, though. Elsewhere in the same signatures, the prefix convention is clear: nNewTime is a long, and strTime is a String. So nFormat suggests a numeric format code, which it is not. The fix is to rename the parameter to strFormat in all three methods and update the single use inside each body.

This is purely a local rename. Java parameter names are not part of the method's binary or source signature for callers, so nothing that calls these helpers needs to change. I still want to check that nothing relies on parameter names through reflection, though that is unlikely here. Behavior stays the same. The methods remain synchronized around the shared sSimpleDateFormat, and the try/catch paths are untouched. I keep the rename consistent across the three methods rather than fixing only one, so the helpers read uniformly. No new test is really needed. Existing tests, or a quick check that a known pattern still formats and parses the same way, would confirm nothing shifted.